The search entry points that used to sit in the search logic class now live in the group logic class under new method names, and the avatar-text helper in the voice utils has a new name too. The contact selection screen still calls the old names, so it no longer builds. It needs to call the new API while keeping its behaviour. Searches started from the voice-call menu should still use the voice-call search, other searches should use the general one, and phone-number header chips should show the same short avatar text.

Today ContactsSelect imports SearchLogic and AvatarTextUtil. When a phone-number contact is picked, the header chip text comes from AvatarTextUtil.getAvatarText(name), where name is the display name or, failing that, the phone number. In the search callback, onSearch checks startFrom against START_FROM_VALUE_MENU_VOICE with equalsIgnoreCase. On a match it calls searchForVoiceCall, otherwise plain search. Both calls pass the query, searchListView.getResultHandler() and false.

I map each call onto its counterpart on GroupLogic: the voice-call search becomes searchConfirmedAsync and the general search becomes searchValidatedAsync. getAvatarText becomes NameAbbreviator.abbreviateName. The branch condition, the arguments, the result handler and the false flag stay exactly as they are, so only the routing target changes. The new method names don't make the voice versus general distinction obvious, so I need to check in GroupLogic that I haven't swapped the two. I could leave SearchLogic as a thin forwarding shim, but the other callers (GlobalSearchAdapter, ShareMultiTargetSelect, ContactsSelectGroupAt, and the voice screens and adapters that use the avatar helper) are moving in the same change, so a shim would only hide leftover stale calls.

The imports have to be swapped as well, or the file won't compile. A test should check that a voice-menu search still reaches the voice-call search path with a case-insensitive match on startFrom, that other entry points reach the general search, and that the chip text for a contact with an empty display name is still derived from the phone number. Whether abbreviateName produces exactly the same text as getAvatarText probably holds, but it still needs a look.